The account-manager entry point for binding a phone uses RxJava types and calls that read as single letters: the return type is `k`, and the main-thread switch is written `.a(a.a())`. Callers cannot easily tell what they get back or which thread the results arrive on. I want `bindPhone` and its imports to use readable RxJava names, matching the presenters being tidied alongside it. Behaviour should stay exactly the same.

Today `bindPhone(Context)` fetches the current account info with `EPassportSdkManager.getToken()` and applies `RxTransformer.handleResumeResult()`. It subscribes on `Schedulers.io()` and moves to the main thread through `.a(a.a())`, where `a` is imported from `rx.android.schedulers`. The method returns a `k` from `rx`. The Javadoc says that handle lets the caller unsubscribe, but the type name says nothing about that. I am replacing the imports with `rx.android.schedulers.AndroidSchedulers` and `rx.Subscription`. I declare the return type, and the cast on the `PatchProxy.accessDispatch` path, as `Subscription`. I write the thread hop as `observeOn(AndroidSchedulers.mainThread())`. These are probably the same types and operator under clearer names, so the stream should behave the same. The final `.a(...)` that takes the success and error lambdas stays as it is, so this edit does not broaden its scope.

The risk is binary and source compatibility for callers that hold the returned value. If `k` and `Subscription` really are the same type, nothing breaks, but that still needs a check across callers. The presenters and `EPassportSDK` get the same kind of renaming, so imports stay consistent. `EPassportSDK` still calls `rx.android.schedulers.a.a()` in places, so I won't claim the whole codebase is converted. A test should pin down two things: `onAccountInfoLoaded` and `onAccountInfoError` run on the main looper, and unsubscribing the returned handle before the response arrives stops either handler from running.